Every test class that needs a returning logged-in user writes the "userinfo" preferences by hand, each with its own key order and values. The Me-tab tests should seed that saved login through one shared helper, so the keys MainActivity restores stay defined in one place.

Right now meTab() opens the "userinfo" SharedPreferences through RuntimeEnvironment and commits blogin=true, userid=5, and "13500000000" under both login_name and username before starting the app and switching to tab 4. Shop, Home, Courses, Books and Start tests repeat the same block, and Exam's copy also writes sex, headimgurl and unionid. If MainActivity ever reads another key, every copy would need the same edit. I am moving the block into Screens next to startApp(), as savedSession(userId, phone, name), and calling it from all of them.

The helper writes the phone to username and the name to login_name. Here both values are the same number, so I pass "13500000000" twice and the stored preferences do not change. After this, Context is no longer used in this file, so its import goes. RuntimeEnvironment is probably still used elsewhere in the class, so I need to check that before removing its import. The existing Me-tab tests should still pass unchanged, which shows the restored session is the same.